The cinema room test only proves the room's data arrived: the title and the player's URL. It never checks that the film is actually playing, or that the room's section under the player appears on screen with the film's name. A blank or hidden room would pass unnoticed. The test should check what the user sees.

Today CinemaRoomTest waits for three things: the title text to read "风起长安", the player URL to end with the room's m3u8, and the viewer count. All of these are fields set from data. None shows that playback started or that the part of the room below the player is laid out. Other screens appear to share the same gap. The comment I plan to add reflects my understanding that the state layout sits as the refresh layout's content, and a wiring mistake there would leave data loaded but nothing visible.

I want to wait until mVideoView reports BaseVideoView.STATE_PLAYING. Then I wait until binding.scroll is shown and has a height greater than zero. Last, I assert that Steps.texts over the scroll view includes the film name. A URL check alone would pass even if the player never started.

The viewer-count wait and the source-dialog part of the test stay as they are. This needs assertTrue and BaseVideoView imported.